ResultsParser still casts the result of br.getBlockParser(line) to BlockParser in each of its parsing loops. Those casts now look redundant, and they clutter the loops and draw compiler or IDE warnings. I'd like the loops cleaned up so they read plainly, with no change to how lines are matched to parsers or to how blocks get consumed.

Each of the six read loops in ResultsParser follows the same pattern. It reads a line, asks br.getBlockParser(line) for a parser, casts the result to BlockParser, and then, if the result is non-null, lets that parser consume the rest of its block from the reader. The cast probably dates from a time when getBlockParser returned a wider type. It is only redundant if the method now declares BlockParser or a subtype as its return type. I still need to confirm that signature on br's class before dropping the casts, because otherwise the assignment to parser won't compile.

Assuming the return type is right, the fix is to delete the cast at every call site and keep everything else as it is. That includes the null check and the comment about the parser leaving unread or pushed-back lines for the next iteration. Removing a cast has no runtime effect, apart from no longer being able to throw ClassCastException, and that can't happen if the types already line up. Null still passes through to the existing check unchanged. Widening the local parser variable or restructuring the loops isn't needed here. A useful test is one that runs the existing parse paths over sample results and checks that the output is unchanged; mostly, a clean compile confirms the change.